The type called `CommandRouterPeer` is misnamed. Its consumers use it as a registry: they register listeners on it, notify view listeners through it, and read a provider delegate off it. The name should say what the type actually is, so readers stop assuming it routes commands.

In AsyncFetchHandler the field `config`, the constructor parameter and the local `peer` are all typed as `CommandRouterPeer`. The only thing the fetch path does with it is reach `peer.delegate`, cast it to `Provider4` and wrap it in a `ProviderSource`. Elsewhere the same type is used through `registerAll` and `notifyViewListeners`. That is registry behaviour, not routing, so I'm renaming the type to `ServiceRegistry` across the codebase rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename. Field names like `config` and `peer` stay, and so does all the behaviour. The `delegate` access, the casts and the order of the fetch logic are untouched. The other consumers need the same rename: DataPushClient, DropdownPresenter, PlaybackStateHolder, TransitionCommandHandler, ChipCloudSection, ClassKeyedBinder, MusicMenuPresenter, ContextualSheetV2, PanelSizeController, plus the type's own declaration and any injection bindings, which I still need to check. No new test is needed beyond the build passing and the existing fetch-path tests still being green.